In the settings screen, the fields holding the saved vibration and sound preferences are named alaram_key and PlugKey. These names come from the preference keys and say nothing about what each value controls, so readers have to trace the code to find which checkbox each one drives. The fields should be named after the setting they hold. Stored keys and on-screen behaviour must not change.

In onStart, the activity reads three ints through utils.getIntfrom using the keys "Alaram_key", "Plug_key" and "Calibration_key". The first value only controls vibration_check: 1 checks it, 2 unchecks it, and anything else leaves it as the layout set it. The second value only controls sound_check: 0 or 1 checks it, and 2 unchecks it. The field names alaram_key and PlugKey hide this, and the word "Plug" has no clear link to sound. I want to rename the fields to vibration and sound so they read like calibration, which is already named after what it means.

I am keeping the stored key strings exactly as they are. Renaming "Alaram_key" or "Plug_key" would orphan values users have already saved, and the fields would fall back to 0. For sound that still shows as checked, but a saved "off" would be lost. So only the Java identifiers change: the declaration, the two assignments in onStart, and every comparison in the two if chains. The fields are package-private, so I still need to check whether any other class or the rest of this class refers to alaram_key or PlugKey before renaming. Behaviour should stay the same. A test can save 1 and 2 under each key and check that the checkbox states match what they were before the rename.